The planner fragment has fallen out of step with the code around it and no longer builds. The base fragment, app storage, places client, search-result store, drawable loader, view ids and geo helpers it uses have all been renamed or reshaped elsewhere. I want the planner to compile against those current APIs and keep its behaviour: same screen name, same sheet-hiding rules on form taps, same option and buy button visibility. When a picked place is resolved, its viewport should be kept with the result, so later map framing has an area to fit and not just a point.

Right now the planner fragment reaches for helpers that the rest of the project no longer offers in that form. It overrides `screenName` as a property, though the base fragment now exposes it as a function `getScreenName()`; the other fragments already override it that way. It overrides `isRootCoordinatorLayout()`, calls `AppStorage.instance.showPlannerOptions()` and `isTicketsTripBased()`, `PlacesHolder.getPlacesClient()`, `RecentSearches.save`, `DrawableLoader.load`, `LocationUtils.toLatLng`, and an oddly named `boxStore!!.H(...)`, where it is unclear what that method is meant to be. The rest of the module already uses `Box`, `boxFor`, `SearchResultStore`, `GeoUtils` and `ViewIds`. So the cause is API drift, and the fix is to align the call sites, not to change the design.

I match each call to its current shape. The screen name becomes a function that still returns "pianifica". The status override becomes `shouldCheckAppStatus()` and still returns true. The storage flags are read as properties through `AppStorage.getInstance()`. The drawables come from `DrawableLoader.getDrawable`, the box from `boxFor(SearchResult::class.java)`, and the positions from `GeoUtils.toLatLng`. In `onClick` I switch the `when` branches from `R.id` to `ViewIds`. The rest of the fragment already finds its views through `ViewIds.swapButton`, `ViewIds.searchButton` and so on. Keeping two id sources side by side would invite them drifting apart. `R` is still needed for strings and drawables. Since this file lives in its own package, it needs an explicit import of the app's `R`. The `LocationUtils` import goes away.

The place-resolution callback is where behaviour actually changes. Today it copies `place.address` into the result. I want it to store `place.viewport` instead, next to `position`, and persist through `SearchResultStore.persistResult`. The viewport gives map code an area to frame around a city or region, not just a point. The persist call stays guarded by `getSearchResultBox() != null`. `getSearchResultBox()` still returns null while `MyApplication.boxStore` is null and retries on the next call, so a result picked before the store is ready is applied but not saved. The branch still only runs when `placeId` is non-empty. A result with no id falls through unresolved, as before.

A few renames ripple outward. The abstract `onFirstStart()` becomes `restoreState()`, and it is still invoked at the same point after the fields are refreshed and the listener is notified. Every concrete planner subclass has to rename its override, and I need to find each one. The companion's empty `onPlannerEvent` and `onPlannerEventHandled` become `updateCheckMode` and `updateRouteMode`. Any callers need a look, though since the bodies are empty this is only about names.

`onTaskStarted` for "yPp" now calls `showLoading()` without `cancelable = true`. That assumes the base fragment's current `showLoading` takes no such argument. Whether the loading overlay ends up cancelable then depends on its default, which I should check so the user can still back out of a slow search.

Tests should pin down the following. Tapping a form control while the sheet is expanded only hides it. The search button still toasts when the departure is unset. The options button is visible and enabled only when `showPlannerOptions` is true. The buy button is visible only when `isTicketsTripBased` is true. Resolving a place sets both `position` and `viewport`, and persists only when a box is available. "My position" endpoints get the last location converted through `GeoUtils` before searching.